Leaving a restaurant's menu should bring the user back home. When someone opens a store from the home screen's restaurant list and presses system Back, or taps the toolbar's up arrow, they should land on the dashboard every time. The same goes for a drinks store opened from the Drinks section, the post-checkout X button, and the checkout screens, whose up arrow and "cart gone" OK should return to the cart. Today this is not pinned down, so a regression could strand users.

The menu tests cover loading items and opening the add-item screen with the right store-id, but nothing checks where Back or Up goes. For a store reached from the home list, both should probably finish the menu and return to DashboardActivity. Whether the current activity handles onBackPressed and the toolbar navigation click consistently, or leaves Up to a parent declaration that may not match, still needs a look in the activity code. The sibling screens (alcohol menu, post-checkout, checkout) get the same treatment, so this is one piece of a wider navigation fix.

I want the test to start from the real entry point instead of a hand-built intent. It signs in as pax-1002, builds the dashboard, waits for "Noodle Bar", clears earlier started activities, clicks the row showing "✩4.6" (only that row shows its rating), and captures the intent the dashboard starts. That intent then builds the menu, so any extras the dashboard adds are exercised too. I check Back and Up on two separate instances built from the same intent, because the first one has already finished. Each waits for "Sides & Drinks" before acting so the screen has loaded.

The assertion is that the activity left for DashboardActivity, which AppHost.leftFor should express. That helper, along with tapNavigation and rowWithText, is used across the other tests as well. Whether each one already exists in AppHost needs checking, and any that are missing will have to be added alongside the fix.